The shared test helpers in app.test have grown into one grab-bag, ShopSteps. Signing up a member and following a click to the next screen have nothing to do with the shop, yet many unrelated tests depend on it. The wanted outcome is helpers grouped by app area, with tests calling the group that fits.

Today the cashier test, like the order, reward, teacher, coin and VIP tests, starts by calling ShopSteps.newMember(phone). It then looks the member up with TestBackend.server.store.memberByPhone(phone) and builds an OrderCashierActivity intent. The teacher, coin and VIP tests also use ShopSteps.next, and the VIP test uses ShopSteps.mineTab. SakuraCoinTest builds IndexActivity by hand to reach the Home tab. None of that belongs to the shop, so I'm splitting the helpers by area.

Member setup and screen-to-screen navigation go into MineSteps. The Mine tab accessor goes into AccountSteps, and Home-tab entry goes into PracticeSteps. This is a move only: the same phone numbers, extras and assertions should hold. Renaming alone would keep the grab-bag, so splitting is the point.

In this file I import MineSteps, call MineSteps.newMember, and keep the ShopSteps import for now. Whether anything here still uses ShopSteps needs a look. Every caller of the moved helpers across the project has to switch. The existing tests passing unchanged is the check that behaviour didn't drift.